ChannelTest still reaches into the channel code through single-letter fields: registrar.c for the instance manager, Result's a, Failure's a, Unit.a, and PigeonError's j, k and l. Those fields are getting descriptive names across the project, so the test has to follow or it stops compiling. The assertions should read in terms of the instance manager's instances, a result's value, a failure's exception, the unit singleton, and an error's code, message and details. What each assertion checks must stay exactly the same.

The test runs several TaskCallback messages and replies, then checks two kinds of outcome. It looks at the instance map held behind registrar.c: entry 5 is an m7.ApiInstance, entry 6 is a Range from 30 to 60, and the map has two entries. It also unwraps the reply results: the first should be the Unit singleton, and the second and third should be t7.Failure objects wrapping an m7.PigeonError. For the second result's error it checks the code, message and details triple, that the channel error's code is "channel-error", and that its message mentions CameraSelector.pigeon_newInstance. All of this goes through cryptic fields, and the fields behind them are being renamed, with Unit.a becoming Unit.INSTANCE, so the references have to move with them.

I am changing only member names. The values, the indices, the loop over replies 1, 3 and 4, and the final StrongReference reply all stay as they are. I keep the fully qualified m7 and t7 names in this file instead of adding imports, which keeps the edit small. I map the fields one to one: c to instanceManager, Result.a to value, Failure.a to exception, and the PigeonError fields j, k and l to code, message and details. That order matches the existing triple check, so the list comparison still lines up with the same fields.

Other files that use the same fields, including TaskCallback and the other tests, are being renamed along with this one. Whether anything else still reads the old names probably needs a look. The test must keep checking the same behaviour, so a green run after the rename is the check. No new assertions are needed.